The cell grid updater for the log table uses local names that make the code hard to follow. The range variables carry a doubled, confusing prefix (xXMin, xYMax, xCellMin and so on), so it is hard to tell which axis each one belongs to. A lambda capture is called finalCell7, which says nothing about its purpose. Anyone reading or changing the min/max scan, the label ranging or the progress bounds has to decode these names first. The names should say plainly what each value is. Behaviour, output and formatting must stay exactly the same.

The updater currently seeds six floats from the first log row: xXMin and xXMax from the xIndex column, xYMin and xYMax from yIndex, and xCellMin and xCellMax from cellIndex. It then loops over every row up to LogDataStore.latitudes.size(), updating those bounds as it goes and reporting progress through TunerView_LogTable.processedRows. The X bounds feed eleven column labels at a step of range/10. The Y bounds feed twenty row labels at a step of range/20, so the top label stops short of the max. The cell bounds become each data cell's setProgressMin and setProgressMax. In the clearing loop, a local copy named finalCell7 exists only so the runOnUiThread lambda can call invalidate on an effectively final reference.

The values are all correct. The problem is only in the naming. The leading "x" on every variable looks like a leftover prefix, and it makes xYMin read as though it had something to do with X. "finalCell7" carries a number with no clear meaning. The scatter plot activity already uses xMin, xMax, yMin and yMax for the same kind of scan, and I'm renaming its third-column bounds and the dialog fields there too. Here I want names that match: xMin, xMax, yMin, yMax, cellMin, cellMax. The lambda copy becomes cellToRedraw, because its only job is to be redrawn on the UI thread.

I thought about going further. I could pull the repeated Float.parseFloat calls into one parse per cell per row, or factor the min/max scan into a helper that both screens share. Either would be a behaviour-adjacent refactor. The exception behaviour matters here: a non-numeric value throws and ends the task, and the comment says so. Parsing once per row would keep that, but the refactor would make the change harder to review as a pure rename. So I'm limiting this to renaming locals and leaving the expressions exactly as they are. That includes the odd (int) cast on yMin in the Y label format, which only truncates the min before the step is added.

Edge cases stay as they were, because no logic moves. If min equals max, every label comes out the same, as the comments describe. The loop still starts at row 0, which re-checks the seed row. The comment about a row never being scanned is left untouched; I'm not changing the loop bounds. The captured variable still has to be effectively final for the lambda, and the new local keeps that.

The renames are local to this class, so nothing outside it needs updating. The companion changes in TunerView_LogTable and TunerView_LogScatterPlot are the same kind of cleanup: field and field2 become tpsInput and selectedValueInput, and parameters named i become columnIndex. I should still check that no other local in these methods already uses xMin, yMin or cellMin. A clash there would shadow or fail to compile.

For testing, the useful check is that output doesn't move. With a fixed log fixture, the row labels, column labels and each data cell's value and progress min/max should match what they were before. A small dataset with known bounds would pin down the exact strings: 0 to 100 on X should give "0.0" through "100.0" in steps of 10. Y should give "0" through "95". A dataset where every value is the same should give identical labels. That confirms the rename didn't swap a bound between axes, which is the one real risk in a change like this.